After a manual weight entry is sent, reopening the screen should start completely fresh. Today only the integer part is cleared, so a leftover decimal digit or a half-finished decimal step can carry into the next entry and give a wrong weight.

Right now getRequestValues writes 0 into the decimalValue field when it is null. That means building a request changes the controller's state as a side effect. After a successful send, the callback only resets value to 0. The decimalValue and nextValue fields are left alone. A reopened screen can then still hold the previous decimal digit, or still think it is waiting for the digit after the point.

I want getRequestValues to stop changing the field. It should read the value into a local variable and use 0 when the field is null. The success path should then clear all three fields: value, nextValue set to false, and decimalValue set to null. That makes the comment about starting from the placeholder actually true.

I could keep the old null-to-0 write and only add the resets. But then decimalValue would still be 0 rather than null after a request is built. Other code probably treats null as "no decimal digit entered yet". I still need to check how showValue and the input handling read these fields. Four-digit values above 999 ignore the decimal entirely, and that stays as it is.

A test should cover two things. First, entering 72 with decimal 5 sends 72.5. Second, after a successful send, the next entry of 72 with no decimal sends 72.0, and decimalValue is null again.